The callback that re-sends the shuffle-playlist listing request after an SSL error is an anonymous-style class called HttpModuleMethodManager$45. The name says nothing about its job and makes the code hard to follow. It should get a descriptive name, and behaviour should stay the same.

Right now fetchAllUserShufflePlaylists builds a GetAllUserShufflePlaylistRequest around a HttpModuleMethodManager$45. That callback is built from the caller's BaselineCallback plus max and offset, and the doc comment says it re-sends the request after an SSL error. The numbered name gives no hint of that, and it is unclear why the class is named this way. I'm giving it a name that says what it does, UserShufflePlaylistsRetryCallback, and pointing the Javadoc at the new name too. The constructor arguments stay the same: callback, max, offset.

The class itself lives in its own file, so that file needs the rename. I also need to search for any other references to HttpModuleMethodManager$45 and update them. The retry logic stays as it is. A test only needs to confirm that the code compiles and that an SSL failure on this request still triggers one re-send with the same max and offset, with the result passed to the original callback.